The array branch of ValueHandler's value check casts settings to a type named ReleaseWithoutApk and reads its `value` field. The name has nothing to do with array settings, so the modality list handling is hard to follow and easy to break. The wanted outcome is that array settings are handled through a clearly named array type and an item field whose name says what it holds. Behaviour stays the same.

In case 2 of ValueHandler, the incoming setting is checked with Intrinsics.checkNotNullParameter and then downcast to ReleaseWithoutApk if it is one, or else left as null. Its `value` field is then iterated as SettingValue items to build a list of modality strings. If the cast fails, or the item list is null, control falls through to the "array" type-mismatch error. The logic holds up. The trouble is naming: the class is the array-valued setting, but the name says nothing about arrays. I also can't tell what `value` holds without looking it up.

I'll rename the class to ArrayValue and its field to `items`, then update the import, the instanceof check, the cast and the field access here. A local alias would only paper over the confusion, so the rename belongs in the type itself. That means the class declaration and every other user of it in the project still need updating. A test should check that an array of settings still yields the same modality list, and that a non-array setting or a null item list still produces the "array" mismatch error.